Several listener overrides in the app use placeholder parameter names such as `id`, `arg0`, `arg1`, `i`, `j` and `paramDialogInterface`. These names hide what each argument means. The parameters should carry their real meaning, such as page position, dialog, which, what and extra, so the callbacks are easier to read and maintain. Behaviour must not change.

In MainActivity, `onPageSelected` takes an `int id`, but the value is a ViewPager page position. The method bounces position 0 forward by one and the last position (adapter count minus one) back by one. For any other page it checks `radios[id - 1]`, because the radio index is offset by one from the page. Calling this value "id" suggests a view or resource ID, which makes the offset arithmetic harder to follow. I'll rename it to `position` everywhere it appears in the method. The comparisons, the ±1 offsets and the closing `mFragmentAdapter.getItem(viewPager.getCurrentItem()).onPageSelected()` call stay exactly as they are.

This is a pure rename, so there is no edge case to handle and nothing to test beyond compiling. The existing bounce-back behaviour at both ends should simply still hold. For consistency I'll apply the same rename to the other callbacks with unclear parameter names. That covers `getItem` in both pager adapters and the remaining page-change callbacks (`state`, `positionOffset`, `positionOffsetPixels`). It also covers `MediaPlayer.OnErrorListener` (`what`, `extra`), the `DialogInterface.OnClickListener` overrides (`dialog`, `which`) and the login callback (`obj`).